The numeric keypad overlay can leave a key stuck down. If the system cancels a touch gesture instead of delivering a normal lift, nothing is released and the key stays pressed. A lift that arrives while the background timer is partway through a tick can also be undone by that tick, which presses a key again after everything was released. The timer also keeps running after the keypad view has left the screen. Cancelled gestures should release all keys the way a lift does. A lift should always win over the timer. Polling should stop once the view is gone.

Today the constructor starts a scheduled task on mScheduler at a fixed rate of MOVE_LEVEL3_TIME and never stops it. onTouch runs on the UI thread. It stores the finger position in mPoint and, on ACTION_UP only, clears mIsTouch, resets the image to mBase and releases all nine keys. The timer's run() runs on the scheduler's thread. It checks mIsTouch, reads mPoint.x and mPoint.y, and on entering a new area releases mNowArrow, presses the new key and posts the matching image runnable.

There are three separate causes. First, ACTION_CANCEL falls through the lift check, so a gesture taken away from the view (for example, intercepted by a parent) never releases anything. Second, there is no coordination between the two threads. run() can see mIsTouch as true, and then onTouch releases every key. run() then goes on to call keyPressState and post a key image, which leaves that key held with no finger down. The two fields of mPoint can also be read while only one of them has been updated. Third, the scheduler lives as long as the object and keeps waking every period after the view is detached.

For cancel, I treat ACTION_CANCEL exactly like ACTION_UP in the same branch, so the release-all path is shared. For the race, I make onTouch synchronized and wrap the whole body of run() in synchronized on DoANumController.this. A tick and a touch event then never interleave: a lift either comes before the tick, which then sees mIsTouch false, or after it, which then releases whatever the tick pressed. Making mIsTouch volatile would not be enough, because the problem is the gap between the check and the press, not visibility. Cancelling mFuture on lift and rescheduling on down adds churn and still leaves a tick that is already running. The locked work is short. Still, I need to check that mDoaActivity.post only queues work and never waits on the UI thread. If it did, the UI thread would block in onTouch while the timer thread holds the lock and waits on the UI thread, and the two would deadlock.

For the lifetime problem, I use a shared helper, DoAUtil.shutdownOnDetach(mArrow, mScheduler), so the scheduler is shut down when the arrow view leaves its window. One edge case is a view that is reattached: nothing restarts the timer, so I should check whether the keypad view is ever reused rather than rebuilt with a new controller. A tick already running at shutdown still completes, and it does so under the lock as normal.

The same three problems exist in DoAArrowController, DoANumOtherController and DoA4ArrowController. Each has its own timer, an ACTION_UP-only release and unguarded shared state. They get the same cancel handling, synchronization and detach shutdown, and the comments in DoANumOtherController and DoA4ArrowController about the timer running for the life of the object are updated. Wrapping run() in the new block re-indents the whole area-by-area chain, but the per-area logic itself stays the same.

A test should send ACTION_CANCEL and check that keys 1 through 9 are released and the base image is set. It should run a tick and a lift concurrently many times and check that no key remains pressed afterwards. It should also detach the view and check that the scheduler reports it is shut down. A normal down, slide and up sequence should still press and release keys as it does today.